The easy course screen still reads its data through its own course loader in the helpers package, while other course screens go through a different loader, and one of them keeps yet another copy under a different package. Each copy has its own method names and possibly its own small differences in how sets, word tables and text formats are handled. The course screen should use the same shared loader as the other quiz screens. Then a set loads, is localised and cycles its text formats exactly as it does elsewhere, and fixes to data loading only need making once.

Today GEasyCourse imports helpers.CourseDataLoader and uses it for everything data-related. It calls loadCourse to read a set from z_course_v2 or z_course_v3. For Chinese and Spanish apps it calls buildCourse to localise the rows. For other languages it calls wordTable for the language's word table and loadWords three times, once each for that table, z_app_language and z_wordsp, keyed by the collected word ids. It also uses formatDrawable for the two roman buttons' backgrounds, buildAnswerText for the answer line and nextTextFormats inside saveTextFormat. That last one also runs once in onCreate with pIsPressed false, so the stored formats are normalised before anything is drawn.

The need comes from having parallel loaders. VCIntro and GCourseV1 are moving onto the shared AlphabetRepository in app.quiz, which documents one rule per loader. Set rows are the elements whose tag is the set name. Entries are the elements whose "i" is one of the given ids, in document order. tableFor gives "z_lang_" plus the language code. If GEasyCourse stays on its own copy, it can quietly drift from the other screens in how it reads the same XML. So I am pointing it at the shared class and leaving the screen's own merging logic alone. The mapping is loadCourse to loadSet, buildCourse to localize, wordTable to tableFor, loadWords to loadEntries and buildAnswerText to answerText. formatDrawable and nextTextFormats keep their names. I also update the onCreate comment that names the class behind nextTextFormats.

I could keep CourseDataLoader as a thin wrapper that forwards to the repository, which would leave this file untouched. I don't want that. It keeps a second name for the same behaviour, and the next person would again have to check which one is current. Replacing the calls at the call sites is mechanical and keeps the arguments the same.

There are some things to check. loadSet and loadEntries return a raw ArrayList, and here they are assigned to ArrayList<HashMap<String, String>>. That compiles as an unchecked conversion, and every row the parser builds is a HashMap of string attributes. loadEntries returns rows in document order, not in the order of wordIds. The code that later merges courseItems_temp_lang, courseItems_app_lang and courseItems_wordsp into courseItems probably matches rows by "i", but I still need to look at whether it relies on index alignment and at what the old loadWords did about ordering. I also need to confirm that the old wordTable produced the same table names as tableFor. And I need to confirm that localize, answerText, formatDrawable and nextTextFormats in the repository take the same argument order as the old methods. nextTextFormats must still return textFormat2 first and textFormat3 second, because saveTextFormat reads them in that order.

Other places need attention too. helpers.CourseDataLoader should only be removed once nothing else imports it, which still needs a search. The same goes for course.CourseDataLoader, which GCourseV1 is leaving in favour of AlphabetRepository. Whichever repository methods this screen now calls must exist with these exact names.

A test should load one known set through both z_course_v2 and z_course_v3 and check that the resulting courseItems match what the screen produced before: the same rows, ids and localised fields. It should call loadEntries with ids given out of document order and pin the order of the result. It should step nextTextFormats for both keys, with and without phonetics, and check the drawable names formatDrawable gives back. It should also check answerText for each combination of usesPhonetics and romanOff.